The Attachment message class should use the same builder type as the rest of the detail-style messages. At the moment it is wired to its own dedicated builder, and the sibling messages (Detail, Detail3, Detail6 and MetaMessage) are all being moved to a consolidated set of builders. Attachment needs to follow, so that its parser, static factory, builder-for-type methods, toBuilder and field accessor table all refer to the consolidated builder. Callers should still get a working builder from Attachment.newBuilder() and from toBuilder().

Attachment hands out an AttachmentBuilder in several places. The parser's parsePartialFrom creates one, and so do newBuilder, both newBuilderForType overloads and toBuilder. internalGetFieldAccessorTable also passes AttachmentBuilder.class to ensureFieldAccessorsInitialized. The sibling classes are being moved to DetailBuilder2, DetailBuilder3, DetailBuilder4 and MetaBuilder. Attachment is the one left, and the builder it should take is DetailBuilder5.

The simplest correct move is to change the type name at every one of those sites. The accessor table matters most. Its builder class has to be the type actually returned by newBuilderForType, or reflective field access will fail. For that reason I won't leave any site pointing at the old type. In Detail3, Detail6 and MetaMessage, toBuilder also moves to a builder-specific merge method (mergeFromDetail, mergeDetail, mergeMeta). For Attachment I keep builder.mergeFrom(this) in toBuilder. I still need to confirm that DetailBuilder5 exposes a mergeFrom taking an Attachment, as well as the mergeFrom(CodedInputStream, ExtensionRegistryLite) the parser uses. I also need to check that it has both a no-arg constructor and a BuilderParent constructor.

Anything else that names AttachmentBuilder, such as callers or the builder's own build method, probably needs updating too, and I'll search for it. A test should round-trip an Attachment through toBuilder and build. It should parse serialized bytes through PARSER. It should also exercise reflective field access through the accessor table, to confirm that DetailBuilder5 lines up with the descriptor. The default instance must still give an empty builder.